On the shop info screen, the address row and the verification row do nothing when tapped. Shop owners cannot get from there to the screen for setting the address or to the verification information. Tapping these rows should open those screens.

ShopInfo's click handler covers the buttons for the images and for editing the sign. R.id.button4, for example, inflates an EditText for input. R.id.button5 and R.id.button6 have no case, so tapping them falls through and nothing opens. The class comment says the screen shows the phone. The layout now shows the sign, so that comment is stale as well.

The fix is two new cases in the existing switch. R.id.button5 starts AddressSet and R.id.button6 starts AuthInfoCenter, each with a plain Intent and no extras and no result expected. The preceding case's try/catch is already followed by a break, so it does not fall into the new ones. I still need to check that the layout gives both rows a click listener that routes to this handler, the same way as the other buttons. I also need to check that both activities are declared in the manifest. A test should click each row and assert that the next started activity is the matching class.